The calculator's test suite only checks that bad or empty input yields no result. Nothing pins down that the functions and operators give the right values. That covers argument order for atan2, floor with negatives, negative and fractional powers, sum, log10, the not-equal operator, and short-circuit &&. Date parsing and formatting in a chosen time zone is also untested. I want tests that lock this behaviour in so regressions show up.

The existing tests in CalculatorEngineTest only assert that inputs like dt_date_new() or asin(null) produce an empty result list. So the engine's actual arithmetic and date handling could drift without any failure. I'll add one test covering functions and operators, and another covering zoned dates, both using the existing results helper. Each check compares against a singleton string list. That pins the textual output too, for example "90" rather than "90.0", and "32" for 4^2.5. I pick cases where a plausible mistake gives a visibly different answer. atan2(1, 0) gives 90 only when y comes first. floor(-1.5) must give -2, not truncation toward zero. 2^-2 checks that the unary minus binds to the exponent. "false && 1/0 > 0" returns false only if the right side is never evaluated.

For dates, I parse a Berlin local time in January and expect 09:00Z. That checks the zone offset and the custom pattern argument order: text, zone, pattern. Formatting 23:30Z in Asia/Tokyo must roll over to the next day. Formatting a created date with "EEEE MMMM" checks the day and month names. That probably depends on an English locale and the default zone, which I still need to confirm in the engine. No production code needs to change, since these tests only describe current behaviour.